Song-list screens take context-menu clicks as an event type from a separate `event` package, unlike the other song-list events, which live in `app.event`. Context-menu clicks should arrive as a timestamped action event from the shared app event package, so the handler still runs only for the list's latest selection.

Right now `SongListFragment` declares the abstract `onContextMenuClick` with a `ContextMenuClickEvent` parameter imported from `event`. All its other event imports, like `BtIdEvent`, `CountHolder` and `EventBusHolder`, come from `app.event`. The doc comment on the next method says a context-menu action runs only when its timestamp matches this list's latest selection. So what the handler needs is a timestamped action event. I will change the abstract signature to take the timestamped type from `app.event` and drop the old import. I will not keep both handlers side by side, because two overloads would split the dispatch.

Changing an abstract signature breaks every concrete subclass until its override is updated. Each song-list fragment has to move to the new parameter type. Event delivery through the bus is probably keyed on the event class, so every place that posts the old event must post the new one. If any poster is missed, clicks would go nowhere without any error, and I still need to check that. A test should post the new event and confirm a subclass's `onContextMenuClick` receives it. It should also confirm that an event whose timestamp does not match the latest selection does not trigger the action.